The note-add screen still calls its view model through getter and setter methods for the saved contact and the note types. The view model now exposes these as plain properties, so the screen no longer matches it and will not build. The screen should read and write those values as properties and keep its behaviour: the contact from the extras, feedback overriding it, and the note type list.

Today the screen resolves a contact in a set order. If a contact persistent id extra is present, it looks that contact up. If not, it parses the contact parcel. It stores the result with `viewModel.setSavedContact(...)`. A feedback parcel later replaces that contact with its own. The public `contact` getter reads it back through `getSavedContact()`, and `noteTypes` calls `getNoteTypes()?.toList()`. The view model probably now declares `savedContact` and `noteTypes` as Kotlin properties, so those accessor calls no longer fit. The feedback detail view is moving its view model calls to property syntax in the same way.

I will change the call sites to property assignment and reads. I won't add wrapper functions named like the old accessors. A Kotlin property already produces `getSavedContact`/`setSavedContact` on the JVM, so an explicit function with the same name would probably clash, and keeping both forms would duplicate the API. The assignment order must stay as it is, so that feedback still overrides a contact taken from the extras. Nullability needs care: `getContact(persistentId)` and the parcel can yield null, so the property has to stay nullable. `noteTypes?.toList()` must still return null when the view model has no types. A test should check that `contact` reflects the persistent-id path, the parcel path and the feedback override. It should also check that `noteTypes` passes through the list or null. Any other callers of this view model still need a look.